When the spreadsheet reader that builds a hierarchical strat column fails partway through a file, the file it opened is never closed. Repeated failures can leak file handles, and on some systems the file stays locked. The file should be closed on every path, whether the read succeeds, returns early or throws.

Right now the method opens a FileReader, wraps it in a BufferedReader, and reads every row. It closes buffr and filer only just before the return of sc inside the try. If readLine or any later parsing step throws, control jumps to the catch. That catch only prints the stack trace, so neither reader is closed. The handle then waits on garbage collection, which is not reliable. The close is not skipped on the normal path, because the return sits right after it.

I'll declare buffr before the try so it is visible outside it, and close it in a finally block with a null check. The check covers the case where the FileReader constructor throws before buffr is assigned. Closing the BufferedReader also closes the FileReader it wraps, so a separate filer.close() is not needed. close() can throw IOException, so it gets its own small try/catch that prints and carries on, in keeping with the rest of the method. That needs the IOException import. Try-with-resources would be tidier, but it might not fit the project's Java level, so I'll leave it for now. A test should feed in a malformed or unreadable file, then check that the method still returns and that the file can be deleted or reopened afterward.